The signup welcome screen's binding class overrides data-binding framework methods under short names like l(), s(), j(), f() and c(29). Because of this it does not line up with the framework's ViewDataBinding API. Invalidation, rebinding, pending-binding checks and property notification are not tied to the real lifecycle. Variables passed by id, such as the view model or user, are also not handled. The binding should behave like a normal generated data binding, so the user's name shows up in the welcome text and the layout can set its variables generically.

Right now this welcome binding calls l() from its constructor. It overrides l() to set mDirtyFlags to 0x4 and then call s(). It overrides j() as the pending-bindings check and f() as the method that pushes the welcome message into welcomeText through TextBindingAdapter. The user setter ORs in 0x1 and then calls c(29) and s(). None of these names match the ViewDataBinding contract. The framework expects invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The other bindings in the same set (onboarding authentication, splash) are moving to those names too, so this class should follow.

I will rename each member to its framework counterpart and keep the bodies as they are. The dirty-bit scheme stays the same: 0x1 for user, 0x4 for the first binding. The property id 29 passed to notifyPropertyChanged also stays. The welcomeText update is still gated on userDirtyFlags.

The class also has no setVariable. That means anything setting variables by id, through the BR ids, cannot reach setViewModel or setUser. I will add setVariable, importing io.re21.coach.BR. It dispatches BR.viewModel to setViewModel, casting to SignupWelcomeViewModel, and BR.user to setUser, casting to User. For any other id it returns false, the same pattern the terms and onboarding-welcome bindings use.

A test should set the user through setVariable(BR.user, …) and then execute pending bindings. It should check that welcomeText shows the user's name, and that setVariable returns false for an unknown id. Whether 29 actually matches BR.user still needs a look.